Log tags are built in two different ways across the codebase: some code passes the object to a standalone helper, other code asks the object for its own tag. The aim is a single style: the `logTag()` extension called on the receiver. The Context helpers that read version and package info should follow it. That way the older helper can go without breaking these warnings and errors.

Today the Context extensions `getVersionCode`, `getVersionName`, `findPackageInfo` and `isPackageInstalled` each catch a general Exception. They log it through `AppLog.warningWithThrowable` or `AppLog.errorWithThrowable`, with a tag from `logTagOf(...)`, and then return their fallback of 0, "", null or false. Other callers (`KAppBilling`, `PresetLoader`, `RenderModuleInflater`, `FitnessValidator`) are switching to `logTag()` in the same sweep. So this file has to switch too, or it keeps depending on `logTagOf`. I only change how the tag is obtained. The messages, throwables, log levels and return values stay exactly as they are.

One detail needs care. In the two version getters, the tag is built with the labeled receivers `this@getVersionCode` and `this@getVersionName`. I keep those labels and call `logTag()` on them. That way the tag still comes from the Context, even if `this` is rebound at the catch site. In the two package lookups, plain `this` is the Context, so `this.logTag()` is enough. Whether this file needs an import depends on where `logTag` lives, and that still needs a look. A test should check two things. First, that the tag produced for a given Context matches what the old helper gave. Second, that each function still returns its fallback and logs once when the package manager throws something other than a NameNotFoundException.